The collateral component offers named field positions for COLLATERAL records, such as counterparty, exclusion id, customer id and application. It has none for LOCAL.REF, field 32 of the collateral definitions. Part 113 needs to read local reference values without hard-coding 32 at each call site.

The component holds a block of public static final int constants, each naming one COLLATERAL field. Examples are _Collateral_CollCustomerId at 26, _Collateral_CollCollateralRightId at 27 and _Collateral_CollApplication at 33. All of them use the same unusual `null != null ? 0 : n` form, and I don't know why it is written that way. LOCAL.REF at position 32 has no constant, so callers working on part 113 would have to use a bare 32 or define the number themselves. I'll add _Collateral_CollLocalRef with the same form so it looks like the others. I'll add a short doc comment that names COLLATERAL.FIELD.DEFINITIONS, field 32 and part 113.

The constants are in numeric order. I'll put the new one next to CollCustomerId rather than reorder the block, so nothing else moves. Nothing else has to change. Before I commit to 32, I still need to confirm it against the collateral field definitions. A test should pin down that _Collateral_CollLocalRef equals 32 and is different from CollApplication (33) and CollCollatAccount (28).